The remote and request models are tagged with odd annotations such as DismissDialogClickListener, b_2 and b from a `wi` package. These should be Gson's real serialized-name annotation so that JSON keys like "data" and "carrouselInfos" map onto the Kotlin properties reliably.

Right now NewCarouselArticlesRemote marks `articles` and `carouselInfo` with `@field:DismissDialogClickListener`, which is imported from `wi`. The key strings are "data" and "carrouselInfos". Judging by the name, that annotation has nothing to do with JSON naming. If Gson doesn't recognise it, Gson probably falls back to the property names. Then "carrouselInfos" never reaches `carouselInfo`, and `articles` stays null, because the payload key is "data". The same confusion shows up elsewhere under other unclear names (`b_2`, `b`, and a `wi.SerializedName`), spread across request DTOs and enums.

The fix is to import `com.google.gson.annotations.SerializedName` and keep the exact key strings and the `@field:` use-site target. I don't want to rename the Kotlin properties to match the JSON, because "carrouselInfos" is misspelled and callers use `carouselInfo`. Every file that uses these annotations needs the same swap, including enum constants. A test should deserialize a body with "data" and "carrouselInfos" and check that both fields fill in. It should also check that a body missing either key leaves that field null.